In the pad DDNS manager screen, the login/import routine can crash when the user leaves the fragment while the background worker is still running. The worker calls getString on the fragment and uses the shared progressDialog field after the fragment may be detached or the field reassigned. The import should finish without crashing, and the right dialog should close.

Right now startLogin shows a ProgressDialog, stores it in the progressDialog field, and starts a worker thread. That thread calls getString(R.string.remote_chn_num) and getString(R.string.fun_alarm_out) for each new device before handing it to DeviceManager.addDevice, and at the end it calls progressDialog.dismiss(). getString on a fragment needs an attached context. If the fragment is detached while the loop runs, this probably throws IllegalStateException. Also, if startLogin runs again, the field points to a newer dialog, so the old thread may dismiss the wrong one and leave its own showing.

I'll resolve both strings on the calling thread, where the fragment is surely attached, and keep them and the dialog in final locals that the thread captures. Checking isAdded() inside the loop would still race with detach. The handler message and the isNameExists/isDeviceExists checks stay the same. A test should detach the fragment mid-import and expect no crash, with every added device still getting both strings and the dialog closed.